Preference keys such as the auth token key are written as raw strings in many places. One typo would quietly write to or read from the wrong entry. The 401 handling on the change-primary-account screen should use the one shared key name the rest of the app uses.

Today, when the master-data call in `ChangePrimaryAccountActivity` returns a resource whose `customException?.code` is 401, the screen clears the stored token with `preferenceManager.setValue("AUTH_TOKEN", "")`, then builds the error message. The key is a literal typed again at this call site. Other screens and the token authenticator read and write the same entry with their own literals. Nothing ties these together, so a misspelling in one place breaks logout or token refresh without any error.

I am moving the app onto named keys in the shared `Constants` object in `com.solnelio.android.utils`. Here that means importing it and passing `Constants.AUTH_TOKEN`. I am not adding a screen-local constant, because that would only move the duplication into this file.

The key point is that `Constants.AUTH_TOKEN` must resolve to exactly "AUTH_TOKEN". If it does not, tokens that users already have stored stop being found. The rest of this file still needs a look for other literal keys.

A test should pin down that a 401 empties the value that the splash screen's `AUTH_TOKEN` check reads.